The type that tile and sensor services get in their component callbacks is called a registry, but the callbacks only use it to look up dependencies by class. It should be renamed to a service-locator name across all implementers so the name matches how it is used and stays consistent.

Right now FitWorkoutTileService implements ComponentReadyListener. Its onComponentsReady(ComponentRegistry registry, Account account) pulls AccountStore, AccountProvider, WorkoutSessionProvider and others through registry.get(SomeClass.class) and casts the results. Nothing here registers components, so "registry" misdescribes the role. I am renaming the type to ServiceLocator rather than adding an adapter or a second interface. An adapter would leave two names for the same concept, and every callback override would still have to pick one. Since the change is only a rename, the override signature has to follow the listener interface exactly, or the @Override stops compiling.

Many other implementers need the same edit: FitGoalTileService, both heart points services, the heart rate, workout and breathe services, and SensorAlgorithmsService. Each one swaps the import and the parameter type. I am keeping each existing parameter name so the bodies stay the same. Callers of onComponentsReady and any remaining ComponentRegistry references still need a look. The test that matters is that everything compiles and that each service still resolves its dependencies as before.